In the goods element's description drawing, both branches store the wrapped-text height in a one-letter local, `l`. It reads like the digit 1 in expressions such as `(l+120)/2`, and the nearby comment about the start y is hard to follow. It should carry a descriptive name so the centring arithmetic is readable, with rendering left exactly as it is.

When drawing, GoodsElement computes the height of the wrapped description with DrawStringUtil.getHeight_autoSpan. For skills (goods.type==0) it uses width 135 and Role.skill_describe. For props it uses width 133 and Goods.prop_describles. It then passes getY()+50+(l+120)/2 as the start y to drawWrap_mid. Next to a numeric literal, `l` is easy to misread as `1`. The comment's worked example, that l = 40 puts the text at getY()+130, only makes sense once you know `l` is a height.

I'll rename the local to `textHeight` in both branches. I'll also update the comment so it refers to the new name and keeps its example. Each variable is scoped to its own if/else block, so using the same name twice causes no conflict, and no other code sees it. I'm keeping the two branches separate rather than folding them into a shared helper. The widths differ (135 vs 133), and merging would go beyond a readability rename. Behaviour stays identical: same arguments, same formula, same font scale and colour handling. No test needs to change. A quick visual check that descriptions still sit in the same place in both the skill and prop branches is enough.